The lead-list test taps the filter, sort and search controls by view id. That succeeds even when a control would be hidden, tiny or off screen, so it misses layouts where a salesperson cannot actually reach them. The test should press these controls by the visible labels a user sees and fail when a label cannot be reached.

Right now the client-list test taps my_client_list_userstate_ll, my_client_list_sorting_ll and my_client_list_keywork_bt by id. Firing a click on a view found by id proves nothing about what is on screen: the label could be clipped, empty or scrolled away, and the test would still pass. The other suites are being tightened the same way. Their direct performClick calls now go through reachable, which is also learning to scroll the view's scroll views to it before asserting that it is shown and has non-zero size. Here the controls have stable labels, "全部", "默认排序" and "搜索", so tapText states the user's intent better than a plain id tap.

There is one edge case. Once the filter is set to 已到店, its label is probably no longer "全部", so the second tap, which restores the filter, stays on the id. I expect tapText returns the started activity the way tap does, since the search screen relies on that, but I still need to confirm it. The test should pin the filtered names, the oldest-first ordering and that the search screen starts empty.